Tidy up a few small readability issues in the scale-drawing and sizing code of PlaySoundRecordView. Tick x-positions are declared on one line and assigned on the next, and the wave height formula has redundant double parentheses. These make an already dense drawing routine harder to read. Clean them up without changing what gets drawn or how the view is sized.

In the scale-drawing loop, each pixel index maps to a time. When that time is a multiple of 8000 it is treated as a major tick, and when it is a multiple of 2000 it is a minor tick. In both branches the x coordinate is declared as a bare float and assigned on the next line, using a ternary that mirrors the index when isReversed is set. I'm folding each declaration and assignment into a single initialized statement. The value is the same, so the rendering doesn't change. I'm not pulling the shared ternary up above the if/else, because then it would be computed for every pixel, including those that aren't tick positions. The duplication is just one line per branch.

In the size-change handler, waveHeight is computed as ((h * 3 / 4)) - majorTick. The extra pair of parentheses does nothing, so I'm dropping one. Integer division and evaluation order stay exactly the same. That matters because the example comment (h = 400, a 30 px tick, giving a 270 px waveHeight) still has to hold.

Other files are changing as well and still need a look. Nothing here changes behaviour, so the existing rendering checks should be enough. If a test exists, it should pin waveHeight and the tick x-positions in both normal and reversed orientation.